The test classes' Javadoc comments refer to "Job 1", "Jobs 1, 2, 4, 7", "Job 4's rule" and similar. These numbers point to a job list that lives somewhere outside the code. A reader of StudentClassTest or its sibling tests cannot tell what the numbers mean, and they go stale whenever that list changes. The comments should describe only what each test class and test method covers, in words that make sense when read on their own. The behaviour descriptions should stay intact so the tests still document the student and teacher flows they exercise.

StudentClassTest documents itself with references to numbered jobs. The class comment lists "Jobs 1, 2, 4, 7 (quiz history), 8 (notes tab), 9 (brief) and 11 (big picture)". Each test method's comment then opens with a tag before the actual description, such as "Jobs 1, 2:", "Job 1's error path:", "Job 4's rule:" or "Job 2's branch for a recorded unit (status 2):". The descriptions after those tags are already good. They say what the student sees on entering, that an unknown unit closes the screen, that a recorded unit without video does not join the websocket, and so on.

The numbers are the trouble. Nothing in the test sources defines them. A reader has to know some external enumeration to make sense of "Job 9", and the same number means different things in different files. In the student test "Job 4" is chat. In the course browse test it is the open-course browser, and in the teacher tabs test it is part of the axis tab set. So the numbering is only local to whatever list each file was written against, and it misleads as soon as anyone reads across files. The same tagging pattern appears in TeacherTabsTest, TeacherClassTest, TeacherToolsATest and TeacherToolsBTest, CourseBrowseTest, CourseEntryTest, and SettingsAndFaceTest. The cleanup has to go through all of them, not just this one.

I will drop the job references and keep the descriptive text, rewording only where the tag carried grammar. The class comment becomes a plain summary: what the student sees on entering, in the chat and the notes, namely the quiz history, the notes tab, the brief and the big picture. The parenthesised topics from the old list turn into that list of contents, so no information is lost. "Job 1's error path" becomes "Error path". "Job 2's branch for a recorded unit (status 2)" becomes "For a recorded unit (status 2)". Where the tag only prefixed a sentence, I remove it and capitalise the next word. I considered replacing the numbers with a link to a requirements document, but that just moves the dependency elsewhere. Self-contained prose is what the tests can actually keep accurate.

In the other files, a few comments need a little more care than deletion. In TeacherToolsBTest the class comment mentions "Jobs 13-16 and the settings' speaker switch (8)". The speaker switch has to stay mentioned, so the sentence gets reordered to lead with it. Comments like "Job 15, the list:" or "Job 1, small class:" keep their qualifier ("The list:", "Small class:") because it still tells the reader which branch of the flow is under test. "Job 1, other branches" becomes "Other branches", which reads slightly orphaned but remains accurate within CourseEntryTest's context of the dispatcher.

No code changes, only comments. Test names, assertions, waitUntil conditions and the enter/open helpers stay exactly as they are, so behaviour cannot change. The edge case worth watching is a multi-line Javadoc where the job tag sits on the first line. The second line, such as "student does not join the room's websocket" or "opens that round's detail page", must still read as a continuation of the shortened first line.

Nothing new needs testing. The check is that the test sources still compile, the suite runs as before, and a project-wide search for "Job " in test Javadoc turns up no leftovers. Other test files not touched here may also carry such tags and probably need the same look.